The alarm receiver relies on helpers with unclear names: a_2.q to capture a failure, a V2.j_2 type check to detect it, and f_2.s to locate the '#' in the lead extra. Nobody can tell what the date parsing or lead matching does without tracing those helpers. I want the receiver written against standard Kotlin library calls, with exactly the same behaviour, so the alarm path can be read and maintained.

Today the receiver parses the date extra inside a try. On a throw it stores a_2.q(th), and it only assigns localDate when the result is not a V2.j_2. So a bad date string leaves localDate at its earlier value. The lead matching calls f_2.s(stringExtra2, '#', 0, 6) and cuts the string at that index, or uses the whole string when the result is -1. That is probably a char index search from position 0. The trailing 6 is unclear, but it most likely selects the default case-sensitive search. The intent is Kotlin's Result failure pattern and StringsKt.indexOf. I'll use ResultKt.createFailure, test with instanceof Result.Failure, and call StringsKt.indexOf(stringExtra2, '#', 0, false). I'm not adding a local helper, because that would only swap one opaque name for another.

Behaviour must not move. A date that fails to parse must still leave localDate untouched. A lead extra with no '#' must still compare as the whole string, and one with a suffix must compare only the part before the first '#'. The other places that use this capture-and-check idiom, such as the main screen, home content, application startup and the map launcher, need the same treatment in the same pass, so one meaning is used everywhere. Tests should check two things: a malformed date extra does not set a date, and a name followed by '#' and a suffix still finds its AlertLead.